The continuation class for fetching terms and privacy data keeps its owning TermsAndConditionsChecker in a field named this$0. That name is opaque and hard to read. The field should have a clear, descriptive name so the resume path is easy to follow and maintain.

FetchTermsContinuation holds data, label, result and a final reference to the TermsAndConditionsChecker that created it. The constructor stores that checker. invokeSuspend records the result, sets the high bit of label, and calls fetchTermsAndPrivacy on the stored checker, passing itself so the function resumes from the saved label. The field that holds the checker is called this$0. The name says nothing about its role, and a dollar sign in a hand-maintained source file is unusual and invites confusion.

I'm renaming the field to checker, which matches the constructor parameter, and updating both uses: the assignment in the constructor and the re-entry call in invokeSuspend. Behavior stays the same: the label flag handling and the call into fetchTermsAndPrivacy are untouched. The field is package-visible, so other code may read it, probably fetchTermsAndPrivacy itself when it inspects the continuation. I still need to search for every reference to this$0 on this class and update it, or the build breaks. A resume test that suspends and then continues fetchTermsAndPrivacy should show the same outcome as before.